The helpers for network checks, resource strings, preferences and logging are called by different names in different screens. The detail screen uses its own set, such as isNetworkAvailable, resolveMessage, checkNetwork and AppLog.log, while other screens use other names. We want one consistent naming across the app so callers read the same everywhere and the code keeps compiling as the helpers settle on single names.

Right now the detail screen's failure view checks connectivity with NetworkUtil.isNetworkAvailable and fills its text through NetworkUtil.resolveMessage. The "check network" button calls checkNetwork, and the link-parsing trace goes through AppLog.log. Other screens use still other spellings for the same helpers, such as isConnected, getText and getString. The helpers are settling on isNetworkConnected and getResourceString, plus openNetworkSettings for the button, so every call site has to follow. I will rename the calls rather than keep aliases, because aliases would leave the spread of names in place. The trace becomes AppLog.debug, since it is diagnostic output about the incoming link.

The behaviour here should stay the same. The "not connected" and "connection error" messages still depend on the same negated connectivity check, and the button still leads the user to network settings. I still need to check that openNetworkSettings lives in the base class. I also need to check that AppLog.debug behaves like log, since it may be filtered in release builds. SearchActivity, CategoryActivity, AuthorMangaListActivity, MainFeatureFragment and ReaderActivity change alongside this screen, so nothing may be left calling an old name. A build is the main check. A test should confirm that each connectivity state shows the right message.